The appointments list screen does not behave like a normal AndroidX fragment. Its lifecycle and result hooks have unclear short names (F, G, J), so the framework never calls them. The view is not inflated, the list is never loaded, and returning from the add/edit screen does not refresh anything. The screen should work through the standard Fragment, Toolbar, SearchView, RecyclerView, paging and data-binding APIs. It should show all appointments with search, or one client's appointments when a client id is passed. Sibling list screens are being brought to the same state.

Today the class extends androidx Fragment, but its overrides are named F, G and J, with helpers like h(), z(), l0() and fields like this.g and this.D. None of these match Fragment's public API. onCreateView, onActivityCreated and onActivityResult are therefore never overridden, and the binding, adapters and observers are never set up. The same pattern runs through the collaborators. Toolbar.f_2 and SearchView.l with methods e and k stand in for the listener interfaces. b.p.d0(...).a(...) is used to obtain view models. b.k.d_2.c inflates the binding, c.i.a.c_2 is the sticky header decoration, and the binding root is read as c_4. None of it lines up with the libraries the imports already name.

My approach is to map each unclear call onto the real API it evidently performs. J becomes onCreateView using DataBindingUtil.inflate. F becomes onActivityCreated, and it now calls super first. this.D = true becomes setHasOptionsMenu(true) and this.g becomes getArguments(). View models come from ViewModelProvider(this).get. h() becomes getActivity(), and LiveData.f with z() becomes observe with getViewLifecycleOwner(). l0 becomes startActivityForResult, and G becomes onActivityResult. The search callbacks become onQueryTextChange and onQueryTextSubmit. The paged type b.t.h becomes PagedList. I could add thin wrappers that keep the short names, but that would leave the overrides still not overriding anything. Renaming to the real signatures is the only way the framework actually calls them.

The RecyclerView setup needs care. The stray l() call before building the LinearLayoutManager goes away, and the manager gets getContext() with vertical orientation and no reversal. The decoration becomes StickyRecyclerHeadersDecoration, added through addItemDecoration. The date adapter's observer becomes an AdapterDataObserver whose onChanged calls invalidateHeaders. I register it with registerAdapterDataObserver rather than reaching into the adapter's observable field. The view returned is binding.getRoot(), and the toolbar binding's root is hidden the same way in client mode. The b.u.a_2.x(context) calls used for string lookup remain as they are. They are unclear, but they are outside this task and need a separate look.

Some behaviour has to stay exactly as it is. A missing "client_id" reads as 0 and selects the full list. A positive id hides the toolbar and search box, sets showStatus, and searches by that client. A non-empty query is wrapped in "%" on each side, and an empty or null query lists everything. In onActivityResult, request code 1 or 2 with RESULT_OK reloads. In client mode with data present, the reload uses the "appointment" extra's client id, so that extra and its client must be set or this fails. Anything else returns without reloading. Each query and each result still attaches a new observer, which the code comments already note. The menu listener's javadoc still refers to G, so that wording needs updating too.

The view model's full-list reload call is currently named reload. I am switching it to loadAll, so ServiceListViewModel has to expose that name. The ClientsListFragment, LogListFragment and ServiceGroupsFragment screens get the same treatment, and I should keep naming consistent across them. Observing with getViewLifecycleOwner() in onActivityCreated is valid because the view already exists by then.

A test should launch the fragment with and without a client_id argument. It should check the visibility of the toolbar root and search view, and the showStatus flag. Clicking action_add should start AddAppointmentActivity with request code 1. A query should trigger a search with the "%...%" pattern. Delivering RESULT_OK for request codes 1 and 2 should reload the list. A change in the date adapter should invalidate the sticky headers.